The trending searches service returns its list under an unclear, non-standard reactive type. Callers across the app are moving to standard RxJava types, so it should return an RxJava `Single` of trending items. Behaviour must stay the same: a fixed list in the same order.

Today `getTrendingSearches` declares its result as `a0_2<List<Suggestion.TrendingItem>>`. It builds that result by passing `j20.q_2.i(...)`, applied to a parsed fixed JSON literal, into `u20.i_2`. The names `a0_2` and `q_2` are unclear. Other parts of the app, including the bundle repository, the analytics services and the favorites migration, now use `Single`, `Observable`, `Maybe` and `Completable` from `io.reactivex`. This service should match them so that callers can compose with it directly.

I will keep the change narrow. The declared type becomes `Single`, and the source reference becomes `Observable`. The `u20.i_2` wrapper and the `.i` call stay as they are, so the emission logic does not change. I still need to check that `Observable.i` and `u20.i_2` resolve and type-check against the new imports. I also need to check every caller of `getTrendingSearches` for compile breaks.

A test should confirm three things:
- The service makes no network request.
- The items come out in the literal's order, starting with "Fernando Castillo", then "Andreas Pereira", then "Wall Street Journal".
- Entries with extra whitespace, such as the tab in the third object, still parse.